The mini player's visibility is tied to the wrong player signal. The presenter seeds its state from the player's playback state, but every later update comes from repeat-mode changes. The bar should appear when playback leaves idle and hide again when playback returns to idle.

Right now mediaItemIndexAsFlow is misnamed. It registers a RepeatModeListener, emits mediaSession.repeatMode first, and then emits every repeat-mode change. FullScreenPlayerPresenter seeds playerState from player.playbackState and then overwrites it through onStateChanged with values from this flow. So after the first emission, the presenter's notion of whether the player is active follows repeat-mode integers that have nothing to do with playback. The fix is to make the flow do what the presenter needs. It should send mediaSession.playbackState up front, and its listener should override onPlaybackStateChanged and trySend that value. I'll rename the function and the listener to match, instead of adding a second flow next to a misleading one. The presenter's import and its call in init need updating, along with the comment that names the flow.

A test should drive a SimpleBasePlayer through idle, then ready, then idle again, idling the main looper after each step. It should assert that isActive() is false, then true, then false. Separately, I'm switching the shown() helper, and the waiting loops in two other tests that read what is on screen, from nodes() to laidOutNodes(). The helper's own comment says this is so it reads nodes once the composition has measured what changed.